The three-picture news card holder, QjNewsThreePicHolder, declares its views with bare ButterKnife @BindView annotations that give no view id. That does not compile, and the title, source, time, three images, delete button and container can't be bound. Each field needs to bind to its layout view so the card renders.

QjNewsThreePicHolder has eight public view fields: tvTitle, tvSourceTime, tvGtime, imgOne, imgTwo, imgThree, ivDelete and llItem. Each carries @BindView with no argument. BindView needs an id resource, so the holder can't be processed. Even if it could, ButterKnife would have nothing to look up in the inflated item view. The sibling holders (left-pic, big-pic, video, video-play and the ad big-pic holder) have the same empty annotations, so I'm fixing them together.

I'll give each field the id its name suggests from the module's R: tv_title, tv_source_time, tv_gtime, img_one, img_two, img_three, iv_delete and ll_item. I also need to import com.module.weathernews.R, because the file doesn't import it today. I'm choosing this over dropping ButterKnife and writing findViewById calls because it keeps the binding pattern the other holders already use. I still need to check that these ids exist in the three-pic item layout with matching view types; ImageView for img_one should be confirmed. A test should inflate that layout, build the holder, and check that every field is non-null.